The item binding for the saved-profile list finds its three child views through an unclear helper, `e3.a_2.a`. Other bindings in the project are moving to the standard AndroidX view-binding lookup. This one should do the same, so the lookup is readable and consistent, and the binding's behaviour stays as it is.

In `AiProfileSaveItemBinding.bind`, the code looks up `R.id.flOther`, `R.id.ivDisplay` and `R.id.ivSelector` with `e3.a_2.a(rootView, id)`. It casts each result and moves on only when it is non-null. The helper's name says nothing, and it ties this binding to an odd internal class. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call meant for exactly this child lookup. Sibling bindings such as `CreativeSavePageBinding`, `GenerativeSaveBinding` and `ImageDisplayBinding` are switching to it as well. I'll import it and swap the three calls, and leave the null checks, the `id` tracking and the constructor call as they are. That way a missing view still fails on the same id. It would still be good to check that the missing-view path keeps reporting the right id.

The casts stay: FrameLayout, ImageView, RoundLineBoardView, and the root used twice as RelativeRoundLayout. I assume `findChildViewById` behaves the same as the old helper for these ids, but I haven't checked that and should compare the two. Once all bindings have moved over, `e3.a_2` may have no callers left. A search should confirm that before it is removed. A test should inflate the item layout, bind it, and assert that all three fields are set. It should also check that a layout missing `ivSelector` fails on that id.